The navigation bar placeholder view in the video list measures to the wrong width. It should take the width its parent offers and the system navigation bar's height. That keeps it aligned as a bottom spacer instead of sizing horizontally off an unrelated value.

NavigationBarView extends JsViewFrame and overrides onMeasure. It calls super, then sets the measured dimension to heightMeasureSpec as the width and BarUtils.getNavBarHeight() as the height. The width argument is wrong twice over. It is the height spec instead of the width spec. It is also a packed MeasureSpec, with mode bits in the high part, not a plain pixel size. So the measured width is really a mode-plus-size integer, which for EXACTLY mode becomes a huge value, for AT_MOST a negative one, and for UNSPECIFIED is whatever size the parent sent.

The fix is to take the size out of widthMeasureSpec with View.MeasureSpec.getSize, which needs the android.view.View import. I could keep the width super already computed through measuredWidth instead. I'd rather use the parent's offered width directly, because this view is a full-width spacer, and that makes the intent plain. If the width mode is UNSPECIFIED, getSize may return 0, which is probably fine for how this view is laid out. The height stays the nav bar height no matter what mode the parent uses. A test should check that, under an exact width spec, the measured width equals that size and the measured height equals the nav bar height.